The statement wrapper does not compile, because its constructor runs a null check before calling the parent constructor. It should build, keep rejecting a null statement, and extend the sqlite support library's framework program class like the rest of the storage code.

Today `StatementWrapper` extends `ProgramWrapper` and its constructor calls `ParameterChecks.checkNotNull(statement, "")` before `super((SQLiteProgram)statement)`. Java requires the parent constructor call to come first, so this cannot compile. The same ordering problem shows up elsewhere, for example in `BodyWriteException`. I am also switching the parent to androidx's `FrameworkSQLiteProgram`. It probably already provides the binding behaviour `ProgramWrapper` is meant to supply, and it fits the support-library types other classes expect. Whether anything still depends on `ProgramWrapper` needs a look.

I could put the null check in a static helper called inside the `super(...)` argument. That would keep the fail-fast order. I prefer the simpler move, with the check straight after `super`. The catch is that a null statement now reaches the parent constructor first. It may fail there, or only at our check, so I need to look at how `FrameworkSQLiteProgram` handles null. Tests should cover two cases. A real `SQLiteStatement` should construct cleanly, with binding reaching the underlying statement. A null statement should still make construction throw.